The device-services test does not cover the HTC device-wipe preference query. When the system sends its ordered broadcast asking for preference settings, the app should add its own package to the returned package list. It should also write each of its settings to the device-wipe settings provider under the query's id, and then write a final DONE marker. Without a test, this handshake could break without anyone noticing.

The existing test already registers a fake provider for the wipe authority. It checks that the count of rows the app reports matches the rows in TodoTask. The second half of the device-wipe flow, the QUERY_PREFERENCE_SETTINGS broadcast, goes untested. I extend the same test rather than starting a new one, since the receiver setup and the idle helper are already in place there. I build a second OtherProgramProvider on the com.htc.devicewipe.provider.settings authority so its inserts are recorded on their own. Then I send an ordered broadcast whose initial result extras hold an empty PACKAGE_LIST, with a final receiver that captures getResultExtras(true).

The assertions pin three things. First, the package list comes back holding exactly Constants.PKG_NAME, so the app appends itself once and does not duplicate entries. Second, the last row inserted has PREFERENCE_NAME "DONE", which fixes the ordering. Third, some row carries the snooze-time key together with the "q2" QUERY_ID, which shows that settings are tagged with the caller's id. I pick one representative key instead of listing every preference, so the test does not become brittle when settings are added. If the test fails, the receiver's behaviour probably needs a look.